Call sites cannot yet record whether the automatic wallpaper is on, and cannot log an event from one named key/value parameter object. They also expect alternative method names for logging with several parameters and for setting a property. All of these should reach Firebase the way existing analytics calls do.

Analytics sets a user property by copying `firebaseAnalytics` into a local and calling `setUserProperty` only when it is non-null. The class probably also has a `logEvent(String, Pair...)`, since that is what I want to call into. Callers now pass an `EventParam`, which holds a key and an `Object` value. They also use the names `logEventWithParams` and `setProperty`. I also want a single place that knows the "auto_wallpaper" property name.

I am adding thin static wrappers rather than a second path to Firebase. That keeps the null check on `firebaseAnalytics` in one spot. The `EventParam` overload wraps the key and value in a `Pair` and hands it to the varargs `logEvent`. I still need to check that this `Pair` is the type that `logEvent` expects, since other files use both kotlin and androidx pairs. `setAutoWallpaper` stores `String.valueOf(enabled)`, so the property value is "true" or "false".

A test should check three things. The property name and value strings must be exact. A parameter's key and value must pass through unchanged, including a null value. Every wrapper must do nothing, and not throw, while `firebaseAnalytics` is null.